When a string contains several matched marker characters, the text between the second-to-last and the last match keeps no default size span, so it renders at the wrong size. When there is only one match, the text after it is left unstyled. Every run between, before and after matches should get the default styling.

The loop over `profitFlag` has a branch that probably handles the first match: it styles the run before that match and the match itself. Every other match goes to an else block. Inside it, a non-last match styles the run from the previous match up to itself and itself. The last match goes only into the trailing branch, which styles the run after it, or only the match when it sits on the final character. This has two consequences. The gap between the previous match and the last one never gets the default `AbsoluteSizeSpan`. And when there is a single match, the first-match branch wins, so the trailing run is never styled at all.

I'd rather not add another special case. I'm making the two steps independent. Any match with i > 0 styles the gap before it. Any match at the last index styles what follows, including the single-match case. For a last match with i > 0, the match character itself may now get spans from both steps. They cover the same range with the same values, so this should be harmless, but it's worth a look.

Tests should cover:
- one match in mid-text
- one match on the final character
- two matches, where the middle run must now get the default size
- three or more matches, where earlier behaviour stays the same